On the packages screen, presenter callbacks can arrive after the fragment's view is gone, for example while on the back stack. Bound views are then null and the app can crash. Separately, when the last spinner changes from one value to another, the previous pack's price, total, details link and enabled add/quantity controls linger. The screen should show only the current selection.

Right now the presenter is created and attached in onCreate. The doc comment says it is detached in onDestroy. onDestroyView unbinds the ButterKnife views, but the presenter stays attached. A late callback during that gap reaches fields that unbind has cleared. The fix that fits the fragment's lifecycle is to attach in onCreateView, right after ButterKnife.bind, and to call detachView in onDestroyView before unbinder.unbind. Null checks in every view method would be scattered and easy to miss. Moving the presenter's creation into onCreateView would lose it on each view recreation. The sibling fragments get the same treatment. I still need to check that attachView tolerates being called again after the attach in onCreate, and whether onDestroy still detaches a second time.

In the spinner handler, the previous pack state is only overwritten when getPackFilter finds a match. So before querying, I disable btnAdd and edtQty, set edtPrice and edtTotal to "-", hide tvDetail, and clear lastSelectedPack. A query that matches nothing, or throws, then leaves a clean screen. A test should cover two things. First, a presenter callback after onDestroyView must not touch the views. Second, switching the last spinner to a combination with no pack must leave add and quantity disabled and the price fields at "-".